In the Robolectric app tests, the authentication server and the other services share one stub host. The ended-session test therefore never gets to renew the session or sign out to the login. The tests should give authentication its own host, as on a device, while leaving unconfigured runs unchanged.

Right now `provideAuthenticationBaseUrl` builds its URL from `serverUrl`, the same base as every other service. That base comes from a system property the test harness sets to the stub server. On a device, authentication lives on a host of its own. The session header interceptor holds one of OkHttp's five calls per host while it renews the session. In tests everything is one host, so when five calls are refused there, the renewal never gets a slot, and the app never signs out to the login.

I'm adding a second system property for the authentication URL that falls back to `serverUrl` when unset, so existing runs behave as before. Raising OkHttp's per-host limit would hide the real device topology instead. `AppStart` then needs to point the new property at the same stub port under the loopback address, which OkHttp counts as a different host. The end-to-end test should pin it: the password is reset on the portal, the app signs out to the login, the old password is refused, and the new one signs in.